Button and list clicks make no sound. Each handler stops the audio_11 click sound instead of playing it, so the popup buttons and the other menus give no audio feedback on a tap. Clicks should play the click sound before their action runs.

In DialogButtonAction, the final onClick fetches GameResources.audio into a local, calls SoundManager.stopSound(R.raw.audio_11), and then forwards the stored dialog and flag to onAction. The class comment and the inline comment both describe stopping the sound, which is exactly the wrong behaviour. Stopping a clip that is not playing does nothing, so the click is silent. I swap the call to SoundManager.playSound and reword both comments to match. I keep it in the base class's final onClick, before onAction, so every subclass gets the sound without having to add it.

The same stopSound(R.raw.audio_11) call appears in many other click and press handlers: list item selection, item slot presses, the title, character and pet menus, settings, and chat bubbles. Each of them needs the same swap. RegisterPageListener keeps its guard, so only the id-1 button plays the sound there. I should grep for any remaining stopSound uses of audio_11. A test should check that a click plays audio_11 exactly once, and that it happens before onAction or the listener runs.